In DeviceUtil's OAID lookup, the certificate text fetched through HttpCore.loadMSAPemFileContent sits in a variable named mChannelContent. The name hides that it is the server-delivered PEM used to initialise the MSA certificate. It should be named for what it holds, with behaviour unchanged.

When no OAID is stored yet, the lookup loads the certificate text from HttpCore.loadMSAPemFileContent. It treats null or empty as absent through takeUnless. Only if content is present does it call MdidSdkHelper.InitCert. So certInit is null when nothing came down, and the comment says null and false both fall back to the local "<packageName>.cert.pem" asset. The variable holding that text is called mChannelContent. The "m" prefix reads like a member field, and "channel" suggests a distribution channel rather than a certificate from the server. Someone reading the fallback logic has to work out that this is the remote PEM. I'm renaming it to serverPemContent, a local name that says where the content comes from and what format it is in.

This is a pure rename of a local used in two adjacent lines. The takeUnless filter, the let-guarded InitCert call and the null/false fallback stay exactly as they are. Nothing outside the function refers to it. It matches the same kind of naming cleanup elsewhere (storedClicked, maxCpm, superRedAd). No new test is needed. Any existing test should still see InitCert skipped for empty or null server content and called with the server text otherwise.